The editor's host callback contract and the editor mode enum are each declared under several unrelated packages. Examples are common.EditorCallbacks, editing.EditorHost, model.EditorHost and panel.EditorHost. Every panel fragment imports its own copy. The border settings panel should depend on the single shared host interface and mode enum that the other editor panels use. That keeps them type-compatible with the activity that hosts them.

Right now the border settings fragment imports common.EditorCallbacks and common.EditorMode. Its callbacks field is typed as EditorCallbacks. In z0 it checks whether d0() is an instance of EditorCallbacks, then casts it to PhotoEditorActivity to read borderController. The other panels are being moved to app.editor.host.EditorHost and app.editor.ui.EditorMode. Once the host activity implements only that interface, the instanceof check here probably stops matching. Then callbacks and borderController stay null without any error, and the panel breaks. Keeping an adapter between the old and new types would only hold on to the duplication, so I'm pointing the imports and the field type at the shared types.

The logic stays the same. The mColorMode default is still EditorMode.DEFAULT, and the cast to PhotoEditorActivity is unchanged. I still need to check that app.editor.ui.EditorMode has a DEFAULT constant, and that any other constants this fragment uses exist with the same names. I also need to check that PhotoEditorActivity implements the new EditorHost. A useful test attaches the fragment to the editor activity and asserts that callbacks and borderController are non-null after creation.